The workout player screens are hard to read because several names say something other than what the code does. The rest-extension method is named as if it adds a minute, but it adds 15 seconds. The value passed as "time" to the end-of-day screen is stored in a variable called seconds, though it holds the leading chronometer field (minutes). There is also leftover clutter: a static block that builds a throwaway list, a single-use local, and a placeholder parameter name. Please clean these up so the names match the behaviour, consistently with the sibling training player, without changing anything users see.

Right now, tapping button_add_minute in PlayVideoActivity calls addMinute, which adds 15 to restSeconds and raises restProgressBar's max to match. The click handler then hides addMinuteButton, and the rest-advance paths later put restSeconds back to 10. The javadoc already says "extends the current rest by 15 s", so only the method name is wrong. The sibling SimpleTrainingPlayVideoActivity has the same kind of method under a different misleading name. I'm giving both the same name, extendRest, so anyone reading either player finds the same vocabulary. I'm leaving the button id and the addMinuteButton field alone. Those names reach into the layout, and renaming them would spread well past this cleanup. The comment near the 10-second reset mentions the old method name, so it has to follow the rename.

The finish paths have a similar problem. In two places, once when the last exercise finishes and once when Next is pressed on the last exercise, the code splits the chronometer text on ":", parses the first field, and stores it in a variable called seconds. The comment just above the first of them explains that "02:35" sends 2, so the value is really minutes. I'm renaming the variable to minutes in both places and leaving the value and the "time" extra key exactly as they are. Whether CongratulstionDayActivity reads that extra as minutes still needs a look on the receiving side. That's a separate question from naming, and I don't want a rename to quietly change what gets passed. While I'm on these lines I'm also switching the C-style array declaration String time[] to String[] time. Javac treats the two the same.

The static initializer runs new ArrayList<>() and throws the result away, so it has no effect. Removing it also lets me drop the java.util.ArrayList import. Before deleting the import I should confirm nothing else in the class uses ArrayList, or the build will break. detailTexts is still initialized in that same block, so that part stays.

Two small inlines. Both the restTicker time-up branch and the skip-rest case copy videoResIds.length into a local named total_training_title and compare trainingIndex + 1 against it. The name suggests a title, not a count, so I'm comparing against videoResIds.length directly. The comparison stays a strict less-than in both places, which keeps the boundary the same: only when the current exercise is the last one does the code fall through to the else branch. The anonymous onPrepared listener's parameter is called arg0. I'm renaming it to mp. Nothing in the body uses it, so this is purely cosmetic.

The sibling activity gets the same treatment: its rest-extension rename, the minutes variable with a tightened comment, 1 * 10 becoming 10, and underscore or numbered names like dialog_exit and instructions1 replaced with camelCase. All of that is naming only. I still need to check whether anything outside these two classes calls the old method names. If they're private, the compiler will catch it either way.

Since none of this should change behaviour, tests should check that it doesn't. Pressing the extend button during a rest should add 15 to the remaining rest, raise the progress bar max by the same amount, and hide the button. Advancing to the next exercise should reset the rest to 10 and show the button again. Finishing with the chronometer at a value like "02:35" should still start the summary screen with time equal to 2, plus the same day, plan id and calories extras. Skipping rest on the second-to-last exercise should still advance to the last one rather than finishing the workout.